The cart screen breaks on devices whose locale uses a comma as the decimal separator. The two-decimal formatter then writes amounts like "10,5", and reading that text back as a number fails. Separately, the grand total stays unset when no cart row has a quantity above zero, so an empty or all-zero cart leaves it null. Totals should compute correctly on every locale and for an empty cart.

The formatter `twoDForm` is built with `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale, so on a German or French device the decimal point becomes a comma. The formatted string is probably passed to `Double.valueOf` somewhere, which only accepts ".", and that call fails. Parsing with the same formatter is another option, but then every read-back call site changes. I'd rather pin the symbols to `Locale.ENGLISH` through `DecimalFormatSymbols`, so the output always uses "." and existing `Double.valueOf` calls keep working. The output is still rounded to at most two decimals with trailing zeros dropped, as the comment says, and I'll add a note to the comment explaining why the locale is fixed.

In `refreshMainList`, the subtotal and GST accumulators start at 0.0, but `grand_total` is only assigned when a row's qty is above zero. With an empty cart, or one with only zero-qty rows, it stays null and unboxing it fails. Resetting it to 0.0 at the top of the method fixes that and also clears stale values between refreshes. Tests should check formatting under a comma-decimal default locale and refreshing an empty cart. The other places that read `grand_total` still need a check.